My profile does not work for partners whose email address contains a "+" (for example meera+m3m@example.com). The address is put into the request URL as-is, so the profile never loads and saving the phone number updates nothing. When the server cannot be reached, the screen is also unreliable: the "Cloud Server is not responding!" message may not appear, a second raw exception message can follow it, and the progress dialog can stay up forever. Profiles should load and save for any valid email, and a failed request should show one clear message and release the screen.

Both requests on this screen, GetChannelPartnerById and UpdChannelPartner, build the query string by concatenating strEmail directly. Only strPhone goes through Uri.encode. A "+" in a query string is read as a space, and the replaceAll of spaces to %20 does not help. So a plus-address probably looks up a partner that does not exist. I'll pass strEmail through Uri.encode in both URLs, matching how the phone is already handled.

The failure path has three problems. The catch blocks in doInBackground call funFail, which calls Toast.makeText directly, and that runs on a background thread. I'll make funFail post the toast with runOnUiThread so it works from either thread. Next, strLine is a field and is never cleared, so after a failed request it still holds the previous reply. onPostExecute may then act on stale data. I'll reset strLine to null at the start of doInBackground. Last, when onPostExecute throws, its catch shows ex.toString() but never dismisses progressBarDialog. The dismiss call only sits on the success path.

In the catch of onPostExecute I'll dismiss the dialog first. I'll then show the exception text only if strLine is not null. A null strLine means the request failed and the background task has already reported it, so the user should see exactly one toast. If a reply did arrive but could not be parsed, it is still worth reporting. Reading the line inside try/finally lets the reader close even when readLine throws. The same pattern needs to go into the other activities that share this task shape, such as login, register, change password and forgot password, so they behave alike.

A test should create a partner with a plus-address on the fake server and open My profile with it. It should check that the name loads and that saving updates the stored phone number. It should then stop the server, save again, wait for the dialog to close, and confirm the last toast is "Cloud Server is not responding!". A second test on another screen should count toasts to prove the failure is reported once, not repeated with an old reply.